The message handler's local names make the code harder to read than it should be. The integer key taken from the reply-to messenger is called `Client`, which reads like a class name and suggests an object rather than an id. The looked-up messenger is called `ClientMessanger`, which is misspelled and also capitalised like a type. The register branch also keeps a throwaway copy of the reply-to messenger that adds nothing. I want these names to follow normal Java conventions and say what they hold. Register, remove and dispatch behaviour must stay exactly as it is today.

Today `handleMessage` drops any message without a `replyTo`. Otherwise it builds an `Integer` from `msg.replyTo.hashCode()` and stores it in a local named `Client`. It looks up the stored `Messenger` through `service.getClient` into `ClientMessanger`, then branches. A `REGISTER_CLIENT` from an unknown sender is added through `service.addClient` and forwarded with `NNG.sendSimpleSLAPIMessage2iGO`, and every register returns. A `REMOVE_CLIENT` from a known sender is removed, forwarded, and returns. Anything else, including a remove from an unknown sender, hits the null check, logs "Client is null!" and stops. Past that point a large switch passes the same integer into the simple, complex and bytes send calls, and into `Application.anApplication.alert`.

The problem is only naming. `Client` holds a hash-derived id, not a client, and its capital letter makes it look like a type at every call site. `ClientMessanger` has the same casing problem and is misspelled. In the register branch, `messanger` is just `msg.replyTo` under another name, and it sits next to the lookup result, so a reader has to check which messenger goes into `addClient`. That is the kind of confusion that leads to real mistakes later.

I will rename `Client` to `clientId` and `ClientMessanger` to `clientMessenger`. I will drop the `messanger` local and pass `msg.replyTo` straight to `service.addClient`. It is the same reference, so what gets stored does not change. I considered a name like `clientHash`, which is more literal. But the value is used everywhere as the key that identifies the client, both to the service map and to the native side, so `clientId` describes its role better. I am also deliberately not changing how the id is derived or what gets keyed. That would be a behaviour change and does not belong in a readability cleanup.

The risk in a rename like this is missing a use. `Client` appears in every case of the switch: the no-parameter group, the complex calls from 201 through 213, both byte-buffer branches and the alert call. Each one has to become `clientId`, or the code will not compile, which at least makes a miss loud. The debug log near the top still calls `msg.replyTo.hashCode()` directly rather than using the local. That is equivalent, and I will leave it alone to keep the change focused. The comments about register never reaching the switch, and about the simple-send result, still describe the code after the rename, so they stay as they are.

The same tidy-up applies elsewhere. In `I18N`'s background task, `doInBackground` stores the result of `NNG.I18N` in a temporary and returns it on the next line, so it can return the call directly. That change is equally free of behaviour changes. I should still grep for any other spots that use the misspelled "Messanger" form, so the spelling ends up consistent across the project.

A test should pin down that behaviour stays the same. Two registers from the same `replyTo` should give one `addClient` and one native send. A remove from a registered sender should give one `removeClient` and one send. A remove or an ordinary message from an unregistered sender should send nothing. In each case, the id passed to the native calls and to `alert` should equal `msg.replyTo.hashCode()`. Beyond that, a clean compile and these handler tests are what I would rely on.